The test base class only exposes an init() that always initializes with app id "1001" and asserts success. The init tests keep their own private copy of the same SDKInitialize-and-wait logic so they can try other app ids and check failures. That duplication should go: the base class should let any test initialize with a chosen app id and see whether it succeeded or failed with which code.

Right now SdkTest.init() calls NutsGameSDK.SDKInitialize with params("1001"), records "ok" or the error code plus message in an AtomicReference, waits for it, and asserts it equals "ok". InitTest has a private initWith(appId) that does the same thing but returns the result as "ok" or "fail code" with no message. I'm going to move that version into SdkTest as a protected initWith(appId) that returns the string. Then init() becomes a wrapper that asserts "ok" equals initWith("1001"). This keeps one copy of the callback plumbing, and InitTest can drop its private method along with its NutsInitCallback and AtomicReference imports.

One thing to watch is the failure format. When init() fails, the assertion message will now show "fail <code>" and no server message. I think that's fine, because assertEquals still shows the actual value and the code is enough to diagnose. I'm also switching from assertTrue to assertEquals, so I need to import it. InitTest's existing tests that compare against "ok" or "fail N" should pass unchanged with the inherited method.